The homepage screen crashes in several situations. A failed homepage request that falls back to cached data can crash if the user has already left the screen. A recommended loan whose rate or award text comes back missing can break the invest card. Tapping "立即投资" before any homepage data has loaded can crash. The forced password-change prompt can pop up more than once. The screen should handle all of these without crashing and show the password prompt only once, since this is the app's entry page.

Both homepage request callbacks share the same failure path. In onFail they read the cached HomepageEntity from AppStorageByFile and call bindData whenever the cache is non-null. A network failure can arrive after the fragment has been detached, and bindData then probably touches views or resources that need an attached fragment. I am adding an isAdded() check next to the null check in both callbacks. I prefer this to guarding inside bindData because the success path may rely on bindData behaving as it does now, and the problem only appears in this late fallback.

In the invest card setup, borrow_interest_rate_show and add_award come straight from the server and can be null. The rate goes through TextUtils.isEmpty, which already tolerates null, but I am still turning a null rate into an empty string before that check so any later use of it is safe. The award is used after the spannable is built, probably for the text-size logic that follows, so I am defaulting a null award to an empty string right after the append block. The click handler for the wave, button and name dereferences mHomepageEntity.investRecommend directly. If the user taps before any data is bound, that throws, so I am returning early when either reference is null. Because && binds tighter than ||, the existing status check for 100 and 2 keeps its meaning.

showForceUpdatePwdDialog can run again, for example on a second data load, while the earlier DialogRechargeState is still showing. I am returning early when dialog is non-null and isAdded(). Tests should cover four cases: onFail after detach does not crash; null rate and award still render the card; a tap with no data does nothing; and two calls to the password prompt show a single dialog.